Every Robolectric test class that talks to the in-process backend carries the same setup and teardown: it starts BackendServer on the default port before each test, then stops Koin and the server afterwards. That copy-pasted pair should live in one reusable place, so each test class declares it once and cannot get it wrong.

Right now TodayCardsTest has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls stopKoin() and then BackendServer.stop(). AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, ConversationTest and PushTokenTest repeat it word for word. Any change to the teardown order, or forgetting stopKoin in a new class, means editing every copy. A base class would also work, but it ties each test to one inheritance chain. A JUnit rule composes better with RobolectricTestRunner and keeps the classes flat.

So I'm adding a shared BackendStandIn rule in the testing package, next to logInDemoMember and waitFor. Each class declares it as an @get:Rule val backend. It has to keep the existing order: start the server before the test, then stop Koin before stopping the server, even when the test fails. The org.junit Before/After imports and stopKoin go from each class. BackendServer stays imported where a test still uses it directly. The existing tests running unchanged is the check.